The recommend-notification ad path uses misleading names. The variable and field called "icon" actually carry the cover image URL, and "cover" carries the icon URL. I want the names to match their contents, with the statistics record receiving exactly the same values in the same positions as today.

Today `showLoadedAd` assigns `getAdCoverImage()` to a variable named `icon` and `getAdIcon()` to one named `cover`. It then passes `iconUrl, coverUrl` into `RecommendNotifyThread`, which forwards them in that order to `AdStatistics.recordAd`. The result is that `recordAd` gets the cover-image URL first and the icon URL second. That is probably what it expects, but the names claim the opposite, so anyone who "fixes" the apparent swap in only one place would break the statistics. The behaviour is right; only the naming is wrong.

I rename rather than swap calls. I give the locals their true names and reorder the `RecommendNotifyThread` constructor parameters and fields to cover-then-icon. Both call sites must change together: the constructor call in `NativeAdLoader` and the `recordAd` call in `run()`. The parameter order of `recordAd` itself still needs a check against its declaration. A test should pin down that `recordAd` receives the cover-image URL as the sixth argument and the icon URL as the seventh, unchanged from now.